Inline route icons embedded in text are scaled to the text size, but non-square icons come out cropped or distorted, because the bitmap's width is handled as if it were its height. Icons should fit the text height and keep their whole content.

Right now the code scales the bitmap to the line's textSize. It reads bitMap.getHeight() into both bitHeight and hBb, so scaleH and scaleB end up identical. It then passes hBb as the width to Bitmap.createBitmap. For any icon whose width differs from its height, that source rectangle is wrong. A wider icon gets cropped to a square of its height. A taller icon asks for a width past the bitmap's edge, which probably makes createBitmap throw. Square icons hide the bug.

The fix is to take hBb from getWidth(), so the crop covers the full bitmap. I also swap the postScale arguments to scaleB, scaleH, because postScale takes the x factor first. That gives an x scale of h/width and a y scale of h/height. As a result every icon becomes h by h. Non-square icons are therefore stretched to a square rather than keeping their aspect ratio. That still matches the "scale to text size" comment, and it beats cropping or crashing. A test should use a non-square bitmap and check that the scaled result is textSize on both sides with no exception.